After the shop screen is rotated or otherwise recreated, tapping the back button in the shop header does nothing, so the shop stays open. Closing the shop should work the same after a configuration change as it does on first open, and it should still finish the activity.

In ShopActivity's setup, the close listener is attached to mShopFragment only inside the branch that creates a new StickerShopFragment and adds it to the container. When the activity is recreated, the fragment manager probably restores the existing fragment, so that branch is skipped and the reused fragment never gets a listener. The header back tap then has nobody to call closeFragment, which is what removes the fragment, sends the result and finishes the activity. I will set the listener after the if block, so that new and reused fragments both get it and the listener always refers to the current activity instance. A listener set on a fragment that survives the recreation could point at the old activity, so it has to be set again each time.

The test builds ShopActivity with a plain intent and calls setup. It then recreates it through the ActivityController and idles the main looper so pending fragment work runs. After that it clicks imb_shop_fragment_header_back on the new instance and asserts isFinishing. This pins down the restored-fragment path that the existing close test does not cover.